When the size or speed slider on the Tordara detail screen is moved all the way down, it snaps back to 1. However, the mascot is still sized and timed as if the slider were at 0. After pressing add, the saved Tordara gets that lower value instead of 1.0. The size, the speed and the preview should all match the position the slider snaps to.

In both seek bar listeners in TordaraDetailActivity, a user change to 0 calls seekBar.setProgress(1). As the comment notes, this fires the callback again with fromUser false, and the else branch runs before the outer call goes on. The outer call then computes the value from its own local progress, which is still 0. That gives (0 + 9) / 10, so 0.9 is written to activeTordara.size or activeTordara.speed, while the bar shows 1. The smallest fix is to set progress to 1 right after the nested setProgress call. I could return early and let the nested call do the work, but that call is not fromUser, so it takes the else branch and would skip the update. Reading seekBar.getProgress() would also work, but reassigning the local is clearer.

The test should send a DPAD_LEFT key to skbSize and skbSpeed as user input. It should then check three things: the bar reads 1, the preview mascot width is 64, and after btn_add the stored ActiveTordara has size and speed of exactly 1.0.